The generated binding for the email-login screen refers to its layout through an odd `R$layout` import and a field named `g`. That name does not say which layout it is, and it may not resolve against the module's resource class. Sibling bindings in this package have the same problem. The binding should name the email-login activity layout by its real resource name, so it builds and so its inflate and bind calls always use the layout it belongs to.

Right now ActivityLoginEmailBinding imports com.app.login.R$layout and passes R$layout.g in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null root and false, and the deprecated bind that takes a component. Java source normally reaches the layout ids through the nested class R.layout, not through a `$` name. So the import probably doesn't resolve as written. Even if it does, `g` is unclear and does not match any readable layout name. The comment in the inflate overload that takes a root says the id must be this binding's own layout, or the cast to ActivityLoginEmailBinding fails. An unclear id makes that impossible to check by eye.

I'll import com.app.login.R and use R.layout.activity_login_email at all three call sites. I'm not hunting for some other field that might hold the same value. The readable name is the one the resource system generates, and sibling bindings such as ActivityLoginNameBinding, ActivityLoginPasswordBinding and FragmentLoginWithEmailBinding are moving to the same R.layout.snake_case form. FragmentRegisterBinding, which used R.layout.D, also needs the same cleanup. Other bindings in this package may still reference R$layout and need a look too. Nothing else in this class changes: the argument order, null root and attachToRoot handling stay as they are.

A test should inflate through each inflate overload and get back a non-null ActivityLoginEmailBinding. It should also inflate activity_login_email by hand and check that bind returns the same type, with the root view matching.